Tasks posted to a named handler thread can get lost. If a task is posted at the moment the idle-quit message fires, the thread's handler may be removed and the thread quit, so the new task never runs. Posting must not race with idle shutdown.

Right now post, postDelayed, postWithWhat and postDelayedWithWhat call getHandler(name) and enqueue on whatever comes back, with no coordination with shutdown. When IdleQuitHandler handles QUIT_WHAT, it calls removeHandler(threadName) and marks itself quitting. A post that slips in between can hand its task to a handler whose looper is about to quit, or is already quitting, and the task is dropped. The check-then-act in getHandler is probably unsafe on its own too.

I'll make the four post methods synchronized on the manager instance. The quit path then takes the same monitor and returns early if lastScheduledTime is at or after msg.getWhen(), meaning a task arrived during quit handling. Putting the lock on the manager, not on each handler, lets one monitor cover both lookup and removal. I still need to confirm that lastScheduledTime is updated on every posting path and that removeHandler and getHandler don't deadlock under this lock. A test should post right as the quit fires and check that the task runs and the idle timer restarts.